When the set is empty, the settings screen's top bar in this branch leaves its title slot blank. Only the navigation icon and the actions appear. The bar should show the "Trash" title, so users can tell which screen they are on even when nothing from the source is listed.

In the empty-set branch, the bar is built by u_2.b with three slots: title, navigation icon and actions. The title slot is ContentSlots.empty. The comment says this slot fills the first position, so nothing derived from source is shown while the set is empty. The actual effect is that the bar has no title. I want the first slot to be a fixed composable that renders "Trash" instead, and I'll take the existing singleton lambda SectionLoopToast.composableLambda5 for it. A fixed label keeps the promise that nothing from the source is shown, which a title built from source data would break. I'll reword the comment to match.

I'm keeping the argument flags (3462, 242), the null modifier and the 0.0F elevation as they are, since only the slot object changes.

The ScreenLambda used for the navigation icon is also being touched in other files, and here it probably needs host typed as app.vault.Vault. I'll cast host at the call site, but I still need to check that host really is a Vault on this path, or the cast fails at runtime. A test should check that the empty-state bar renders "Trash" and that the back icon still navigates.